The legacy flight screens show their text in a jumbled order. In the flight order list item the price and the change/refund actions come first and the ticket type and status come last. The detail screen puts each amount before its label ("¥680 x 1" before "票价"). The ticket-change search rows lead with the airline rather than the times and airports. The list item also has no way to book the same trip again. Each screen should read naturally from top to bottom, and the list item should offer "再次预订".

The tests in LegacyFlightScreensTest check each screen through the texts helper, which joins the visible strings with " | ". They assert that certain runs appear. Those runs follow the current layouts. For the order item the run is "改签 | 退票 | ¥730 | 北京 | … | 上海 | … | 普通机票 | 已出票". For the price rows it is "¥680\tx\t1 | 票价", and the status line is "¥730.00 | 下单价格： | 规则 | 已出票". The search row starts with "中国国际航空CA1502  空客330  |  2h15m". Because the run is contiguous, these assertions encode the old order, and they would pass even though the screen reads backwards.

The layouts are being reworked so that things read in order. The order item goes ticket type, status, departure city, arrival city, then date and time, flight, price, and the actions "再次预订", "改签" and "退票". Price rows put the label before the value. The status line becomes "已出票 | 下单价格： | ¥730.00 | 规则". The search row goes departure time and airport, arrival time and airport, price, then airline and aircraft, then cabin and discount. I will rewrite each expected string to that order. I could instead split the assertions into separate contains checks, one per fragment, but that would stop pinning the order, and the order is the point of the change. So I keep one contiguous run per screen.

Some edge cases need care. The "\t\t" between the date and "07:30-09:45" and the "\tx\t1" multipliers must stay exactly as they are. day(1) still supplies the date. tapItem(fragment.getView(), "上海") should still land on the item, since "上海" is still in it. The passenger line check, the INVISIBLE check on day_value and the overnight-flight part of the test stay as they are. The key is that each contiguous run now matches the intended reading order, including the new rebook button.